Several tab screens call getPreferences with a bare 0 when they save and restore the last selected tab. The 0 means private mode, but a reader has to know that. The calls should say what mode they use so the intent is plain. Tab behaviour must not change.

This activity reads "LastSelect" in its setup code. If the stored tag is non-empty it restores that tab; an empty value leaves the first tab selected. In onTabChanged it writes any non-empty tabId back with commit. Both places get the preferences through getPreferences(0). The 0 is the private mode value, so the behaviour is correct. The literal just hides that, and at least one other tab activity in the project already spells it MODE_PRIVATE.

I will replace the literal with MODE_PRIVATE in both spots. The file keeps the same mode, the same key and the same empty-tag handling. The sibling tab activities get the same treatment. A comment in one of them mentions getPreferences(0), so it needs rewording too. Since the mode value is identical, the existing behaviour is the thing to pin down. A test should check that a selected tab is still restored on relaunch and that an empty stored value keeps the first tab.